Every caller of HttpClientFactory.createClient() has to cast the result to DefaultHttpClient. This is repetitive and would only fail at runtime if the factory ever changed. Callers should get the concrete client type straight from the factory, without casts or leftover imports.

Right now createClient() hands back a value that every call site downcasts with (DefaultHttpClient). Some callers, like sendTokens and the user social tokens request here, keep it in a DefaultHttpClient variable. Others, such as ConnectSocial, NewList and UserLogin, cast and then store it as a plain HttpClient. The compiler doesn't check the cast, so it is noise at best and a possible ClassCastException at worst. I could widen every caller to HttpClient instead. But this file and SearchList declare DefaultHttpClient variables, probably on purpose, so I'd rather have the factory's declared return type be DefaultHttpClient (assuming it already builds one) and drop the casts.

In this file the variables stay DefaultHttpClient, so the import stays. Files where the cast was the only use of DefaultHttpClient lose that import. Other call sites still need a look. A test should pin down that createClient() returns a DefaultHttpClient that is still configured the way callers expect.